In the meeting people dialog, the clear-search and close icons now come with a word beside them. Tapping that word does nothing, and when the clear icon hides, its word stays on screen. Tapping either the icon or its word should act, and both should show and hide together.

Right now showMeetingPeopleDialog toggles iv_clear's own visibility in onTextChanged, based on whether the trimmed search string is empty. It also puts the click listeners on iv_clear and closeIcon themselves. Once each icon sits in a container with its label, that misses taps on the label and leaves the label showing when the clear icon goes GONE. I will move both the visibility toggle and the listeners to the icon's parent view. That matches how the other screens handle their icon-plus-word pairs.

Elsewhere I forward the parent's click to icon.performClick, because those icons keep their own listeners. Here the icons have nothing else to do, so the parent can own the action directly. Without a listener, an icon probably stays unclickable, so its taps fall through to the parent. I still need to check the layout for that, and to confirm that each icon's direct parent really is its wrapper. I also need to check that the clear wrapper starts hidden.

Clearing the text still fires onTextChanged, which re-renders and hides the wrapper. A test should pin down four things. Typing shows the clear wrapper. Tapping its word empties the field and hides it. A whitespace-only search keeps it hidden. Tapping the close word dismisses the dialog.